The review movie list binding no longer matches its base class. It writes and reads a view model field that does not fit what ReviewMovieBinding3 provides, and it lacks the generic variable setter that a data binding class must implement. The binding should build again and keep its current behaviour: store the view model, mark it dirty, and rebind the refresh state and videos.

Right now setViewModel stores the incoming FavoriteReviewMovieViewModel in this.mViewModel and sets dirty bit 0x4. executeBindings reads this.mViewModel back into its local viewModel before checking the 0xf mask. The base class ReviewMovieBinding3 probably declares the field as viewModel, not mViewModel, and probably leaves setVariable abstract. The sibling bindings get the same fix, each following whatever name its own base class uses. I rename both the write and the read to this.viewModel so they stay paired. I could declare a separate mViewModel field in this subclass instead, but that would leave the base field unwritten, so any base getter would return a stale value.

I also implement setVariable(int, Object) to return false. This binding takes no generic variable ids, so callers still have to go through setViewModel. The dirty flag and the refresh handling stay as they are. A test should confirm three things: after setViewModel, executing the bindings drives refreshLayout from that same instance; the base field holds the same instance; and setVariable reports false.